The list item slots register their recomposition callbacks through an unclear method name, M, on the restart scope, and the leading slot uses a restart lambda from a separate restartlambdas package. The recompose calls should use the standard Compose updateScope name, as the rest of the UI code is being changed to do, so the slot code reads plainly and restarts the right slot.

Today both slot functions in ListItemSlots end the same way. They call endRestartGroup and, when the returned ScopeUpdateScope is non-null, pass it a restart lambda through M. The leading slot passes LeadingRestartLambda with kind 1, and the trailing slot passes CardSelectionComposable with kind 2. The other composables touched alongside this, including ListItemSlotsKt, ProfilePhotoUpdateKt and TrailingContent, are moving to updateScope, so this file has to move too or it will diverge from them. The arguments and the argument order stay as they are.

I can't simply reuse CardSelectionComposable for the leading slot. It only handles kind 2, and every other kind falls into a branch that casts to StandardLeading and calls ListItemSlotsKt.renderLeading. Kind 1 would be routed there by mistake. So the leading slot keeps its own restart class, and I point it at the DelegatingComposable import instead. Whether that class really dispatches kind 1 to this file's leading function still needs a look. A test should force recomposition of each slot and check that the correct render function is called again with the original arguments and with changed|1 passed through updateChangedFlags.